In the process log list, paging is broken: moving to page two or later lists entries from the wrong offset, because the page number is used where the entry index belongs. The status filter is also ignored, so the count and the listed rows cover every state. Paging should land on the right entries, and the filter should apply to both.

In the refresh path, ProcessLogListPanel calls list(page, perPage). But list(int start, int count) hands start directly to listProcessLog as an entry index. So on page 2 with 20 per page, it asks for entries starting at index 2 instead of 40. I will pass page times getNbMsgPerPage() and keep that value in the panel's start field, so later calls see the same offset. The history, JMS and recover panels call list the same way and need the same fix.

The filter is lost because countProcessLog and listProcessLog have no state argument. I will add one, index 0 meaning all states, and append it as one more "\f"-separated field in the transfer target. Count and list must both take statusFilter. If only one did, nbPage would not match the rows shown. The server side that splits these targets probably needs to read the extra field, and I still need to check that. A test should show two rows per page: the second page holds the third and fourth entries, and under a filter the page label and the rows agree.